The main call screen's activity, and several click listeners and the login screen around it, carry leftover awkwardness that makes the Kotlin hard to read and maintain. View lookups are fetched as plain View and then cast. Callback parameters have meaningless names like arg0, i and i1. A local variable is named with a backticked keyword. Java-style @Override annotations sit on functions already marked override. A helper is called updateDisplay2 with no first version beside it. I want this tidied into ordinary, readable Kotlin with no change in what the app does, so later fixes are easier to make safely.

Today onCreate in MainActivity binds its widgets with findViewById<View>(id) followed by a cast to ImageView, Button, TextView or ListView. The fail-remark dialog does the same with dialogView.findViewById(id) cast to Button or RadioButton. The success dialog mixes both styles, and in two places it asks for findViewById<RadioButton> and then casts the result to RadioButton again. The generic parameter of findViewById already says what type I want, so passing the real widget type there and dropping the cast reads more simply and removes the doubled cast. LoginActivity has the same pattern and should get the same treatment, so the style is consistent across screens.

One edge case needs care. With an explicit cast, a missing id fails right at the lookup. With the typed call, the result is a platform type. Where it goes into a non-null property it probably still fails at the assignment. For local vals like yesButton, btnSchedule, btnclose, radio_one and radio_two, a null would only surface at first use. The ids come from the layouts these dialogs inflate, so I don't expect a difference in practice, but I should confirm each id exists in its layout. A wrong widget type still throws a ClassCastException either way.

Next are the names. TimePickerDialog.OnTimeSetListener.onTimeSet takes (view, hourOfDay, minute). The current arg0, i and i1 make the comment explain what i and i1 mean. Naming them hourOfDay and minute lets that comment shrink to the one point that matters: the hour is 0–23, so no AM/PM marker is needed. The same goes for onClick(arg0) becoming onClick(v), both in MainActivity's exit button and in the separate listener classes: NoOpClickListener, SaveSettingsClickListener, CancelDialogClickListener, ReadTimerClickListener and OpenRecordingSettingsListener. The lambda on edtStartDT should use v too, matching the edtStartTIME handler next to it. The backticked `in` for the LayoutInflater in the about and settings dialogs becomes inflater.

The @Override annotations on onPause and onDestroy add nothing next to Kotlin's override keyword, so they go. updateDisplay2 is a private function inside the anonymous listener object and is only called from onTimeSet. I'll rename it updateDisplay. If MainActivity itself has a function with that name, the call inside the object resolves to the object's own member first, so the behaviour stays the same. Still, I should search for it so the shadowing isn't confusing to a reader. The comment saying it builds the same HH:mm text from pHour and pMinute stays accurate.

I'm deliberately not restructuring more than this. onTimeSet duplicates the padding logic that updateDisplay already has, and that's tempting to merge. But this pass should be purely cosmetic, so any behavioural refactor, however small, belongs in a separate change where it can be reviewed on its own. I'll also leave spin_Fail_remark's lookup alone, since its type is already inferred from the property.

Nothing here should change behaviour. The checks should pin that down: the main screen, the login screen and both remark dialogs inflate and bind without exceptions. Each listener still fires, so exit still reads the prefs, cancel still dismisses settingsDialog, and the read timer still extends by PREF_READ_SECOND seconds. The time picker still writes the chosen hour and minute into pHour and pMinute and pads single digits to two, in the way its comment describes. A unit or instrumentation test calling onTimeSet with single-digit values and checking the padded field text would be the most useful guard.